Two tests in different test classes each pick a service from the "AccountSelection" service-choice dialog using the same five-line lookup, measure, layout and click. Tests that need to pick a service should share one tested way of doing it, so the steps stay consistent and readable.

Today PaymentCentreActivityTest and OptionsTabTest each copy the same steps. They find the "AccountSelection" DialogFragment and take its recyclerView_service_list. They measure it at zero, lay it out at 0,0,1000,2000 so the rows exist in Robolectric, and then click the child at row 1. The Tabs helper class already holds shared steps for these screens, such as opening a tab and tapping the side menu, so a service-picking helper fits there. It takes a FragmentActivity, because one caller passes a PaymentCentreActivity and the other an OptionsMenuDetailActivity, and it takes the row index. The fixed layout bounds carry over unchanged.

Tabs then needs imports for DialogFragment and FragmentActivity. The test classes can drop their now-unused DialogFragment and RecyclerView imports where nothing else uses them. OptionsTabTest still uses DialogFragment for its width check. The helper still assumes the dialog is already committed, so callers must run executePendingTransactions first, as both tests do now. Both tests should keep their current assertions: result code 89 in PaymentCentreActivityTest, and PostpaidActivity being started in both.